The emoji picker does not resize when the search text changes or when it is reopened. It keeps a stale height. Also, clicking an emoji tile that is scrolled out behind the search box or past the bottom edge still inserts that emoji. The panel should always fit its current results, and only tiles visible in the content area should react to clicks.

Right now the constructor calls rebuildResults() and then fitHeightToResults(). The search box responder and the open path only call rebuildResults(). So after typing a query like "fire", the panel keeps whatever height it had before. The grid then sits at a different place than the layout suggests. I'll make the responder and the open branch call fitHeightToResults() right after rebuilding, so the height is always computed from the current results. Folding the fit into rebuildResults itself is another option, but keeping the two calls paired at each call site matches the constructor and avoids changing what rebuildResults means elsewhere.

The click loop walks visibleHitBoxes and only tests hitBox.contains. A tile that is partly scrolled under the search box or below the content can still fire onEmojiSelected. I'll also require mouseY to fall between getContentTop() (inclusive) and getContentBottom() (exclusive).

Since the layout now shifts, the test should stop using fixed tile coordinates. It should find where "🔥" is drawn and click there, then assert the input becomes "hi 🔥!". A good follow-up test would click on a clipped tile and check that nothing is inserted.